The audio player activity gives the local AudioItem variable in its playback and menu code the meaningless name item2. That name is used in the share-text building and in the handlers for sharing, downloading with or without autoplay, cancelling a download, showing track info and deleting a cached file. The name says nothing about what the variable holds, which makes those handlers harder to read and review. The sibling audio activities are being cleaned up in the same way. I want the name replaced with a descriptive one, consistently across all of these places, with no change in behaviour.

The activity has one block that builds the now-playing text and several handlers switched on menu item ids: 10's share block, 11, 12, 13, 6 and 19. Each of them declares a local AudioItem called item2. In the now-playing block the value comes from audioService.getCurrentItem(). There the item's uri is appended to the text when isRemote() is true, with a space added first if the text is already non-empty. In the handlers it comes from playlist.getItem(index). Share passes it to buildNowPlayingText. Cases 11 and 12 download it through audioCacheService, or else through a DOWNLOAD intent, but only when isDownloadable() is true and type.isLive() is false. Case 13 cancels the download. Case 6 stores the item in trackInfoItem and shows dialog 3. Case 19 deletes the cached file, directly or through a DELETE intent.

The problem is only the name. "item2" implies an item1 somewhere nearby. Someone reading a case block can't tell whether the name is meant to be kept apart from some other item in scope. Every one of these variables is an AudioItem fetched just before use, so audioItem describes it. The other audio activities are getting the same rename, so the naming will match across the player classes.

I'm keeping this a pure rename rather than also merging the duplicated fetch-and-null-check into a helper. Cases 11 and 12 differ only in the autoplay flag and could share code, and the lookup of playlist.getItem(index) repeats in nearly every case. Pulling those together would change the structure, and it is better done in its own change where behaviour can be checked separately. The same goes for the bare audioItem.type.isLive() call in case 6, whose result is thrown away. It looks pointless, but I'll keep the statement as it is and not remove it alongside a rename.

The edge I have to watch is scoping. Each audioItem is declared inside a braced if-block within its case, or inside the now-playing if-branch. So the new name can't collide between cases, even though the cases share one switch. I still need to confirm that nothing in those scopes already uses the name audioItem. That includes a field, a parameter of the surrounding method, or the trackInfoItem field's neighbours. Otherwise the new local would shadow it and silently change which object is read. Only the local identifier changes. The intent action strings, the FROM_URI and AUTOPLAY extras, the dialog id 3, and the calls to download, cancelDownload and deleteCachedFile stay exactly as they are. Every use of the old name needs replacing: the null check, .uri, isRemote(), isDownloadable(), .type, the buildNowPlayingText argument and the trackInfoItem assignment.

The other files need the matching rename. That covers the item2 and item1 locals in the sibling audio activities, and, in one of them, parameter names like arg0 and m7Url. Those follow the same idea. Any further audio classes probably need the same look.

No new tests are really needed, since behaviour doesn't change. The file compiling is the main check. If there are existing tests, they should still confirm a few things. The share text includes the remote uri with one space separator. Download with autoplay true and download with autoplay false each send the right flag through both the bound-service path and the intent path. Live or non-downloadable items are never queued.